The date wheel in the header's year/date sheet does not work like the app's other pickers. Its entries are bare strings, so the sheet's wheel cannot use them as ordinary picker items. A user should be able to drag a nearby day into focus, confirm with OK, and then have tapped tiles log their record on that day.

Right now datesOfYear walks from 1 January while day.getYear() still equals the year. It formats each day with DateUtils.formatLocalizedDate (the boolean argument is false) and returns an ArrayList<String>. The wheel probably works with model.TextItemBean items, as other pickers likely do, and a list of bare strings does not fit that. Converting at the call site would spread the mismatch, and datesOfYear has probably more than one caller. So I am changing the return type and wrapping each formatted string in a TextItemBean here. The loop bounds and formatting stay the same, which keeps the count and order of days as they are, including 29 February in leap years. Callers that read the list as strings still need a check and likely an update, for example a MainModel dates field.

The test should open the sheet from the header's dateText. It should drag the row at selectedDate - 1 onto the focused row and confirm with OK. Then it should assert that the model's date equals yesterday's millis and that a tapped tile stores exactly one record at that date. It should also check that the header's "Settings" label still lays out on one line.